The carving canvas goes wrong in a few related ways. With a picture that is not square, such as the 3:4 tree on the oval mask, the mask sits in the top-left corner instead of over the centred picture, both on screen and in the saved image. A stroke in progress looks different from the finished stroke, because it is painted twice. After the drawing is paused and resumed, the layers do not come back. Swapping resources or touching the canvas while it renders can race the render thread. The saved file should match what the user sees, and the canvas should survive pause and resume.

The layers are drawn centred at offsetX and offsetY, but the mask is not. In onDraw the maskLayer is composited with DST_IN at 0,0, and resolvePath also draws it at 0,0 onto a square of side edge. For a square picture the two positions happen to agree. For a 3:4 picture such as the tree, the oval is shifted left and up, so the edge of the picture gets clipped while the area outside it stays. My fix is to draw the mask at offsetX, offsetY in onDraw. In resolvePath I centre it with (edge − width)/2 and (edge − height)/2, so the export is placed the same way as the screen. I prefer this to moving the layers to the origin, because every other layer and every stroke already assumes the centred offset.

The stroke in progress has a separate bug. In drawPaths, once the brush matches the highlightOnly pass, the code sets the style and calls c.drawPath on currentEdit. It then either calls brush.draw or draws the path a second time. For a translucent brush this darkens the live stroke, and for a text or shape tool the raw path shows under the real glyph. Either way the preview differs from what gets kept. I remove the first, unconditional draw so each branch paints exactly once. That block also reads currentEdit from the render thread while touch events change it. I wrap the block in pathLock, which the touch handling probably already uses, so a half-built path is never drawn. The lock should cover only this block, so that touches are not held up for the whole frame.

Other work on the UI thread also races the render thread. Rescaling transforms every Path in paths while the render thread may be walking the same list, so I synchronise on paths there. I still need to check that the drawing side takes the same lock. When the resources are replaced after the thread exists, loadBitmaps swaps the layers under the renderer's feet. RenderThread already wraps onDraw in synchronized(holder), and the panel hands it getHolder(), so taking the holder lock around loadBitmaps is enough. Before the thread exists, surfaceCreated still does the loading.

Pause and resume is the remaining problem. surfaceCreated loads bitmaps only while scaleFactor is zero. Once pauseDrawing releases the layers, scaleFactor keeps its value and mainLayer stays null, so the canvas comes back empty. I extend the condition to also reload when mainLayer is null, and update the comment on scaleFactor to match. I don't reset scaleFactor in pauseDrawing, because the rescale logic compares against it and resetting it might scale the paths twice.

Saving also leaks a stream. Opening the output stream without try-with-resources leaves it open whenever compress or flush throws. I switch to try-with-resources, as the sibling panel and the file-copy helper are doing. The rest of the code around the render thread also needs work: `running` becomes volatile, and a null canvas is skipped with a short sleep.

The tests should pin four behaviours. First, open the carver with the tree picture and the oval mask. A pixel inside the oval should show the tree colour, and one just outside should be transparent, both in onDraw and in the exported picture at the same coordinates. Second, a paintbrush stroke should show in the picture while it is still in progress. Third, a Year tap should give the same picture on touch down as after touch up. Tapping tools before the surface has its scale should still scale the brushes only once.